The bookmark toggle handler for the exhibitor members sheet calls into its add and remove bookmark view models through explicit downcasts. Every access to `addBookmarkViewModel.value` and `removeBookmarkViewModel.value` is wrapped in a cast to the concrete exhibitor view model type, and two imports exist only to support those casts. The casts are noisy, hide the real types, and would fail at runtime rather than at compile time if the wiring changed. The code should use the view models' own types directly, with no casts and no cast-only imports, and behave exactly as it does today.

In `BookmarkToggleListener`, the add branch calls `addBookmark` with the wrapped request and the network flag. It clears and re-registers the `bookmarkResponse` LiveData observer on the fragment, then subscribes a `LambdaObserver` to `bookmarked.asObservable()` and adds that observer to `boothFragment.disposables`. The remove branch does the same with `removeBookmark`, `removeBookmarkResponse` and `removed`. Each of these four accesses per branch is written as `(boothFragment.addBookmarkViewModel.value as ExhibitorAddBookMarkViewModel)` or the remove equivalent. That is the whole reason the two `com.torritra.viewmodels.exhibitor` imports are present.

The casts only make sense if the declared type of those lazy properties is broader than the concrete view model. I'm cleaning up the same pattern in `ItemClickHandler`, `CommentDeleteCallback` and `ClickDispatcher2`, where the holders' properties should already carry the concrete type. If they do, `.value` already has the right static type and every cast is a no-op that also trips an "unnecessary cast" warning. I still need to check the declarations of `addBookmarkViewModel` and `removeBookmarkViewModel` on `ExhibitorMembersSheet`. If either is typed as a plain `Lazy<ViewModel>` or similar, dropping the cast will not compile, and the right fix is to tighten that declaration rather than keep the cast.

I'm not adding a local variable to hold the view model. Repeating `boothFragment.addBookmarkViewModel.value` is what the other call sites do, and a lazy `value` returns the same instance each time, so nothing changes in behaviour. Keeping the expressions in the same shape keeps the change mechanical and easy to review. I'm leaving the observer wiring alone. That covers the `removeObservers(boothFragment)` then `observe(...)` order and adding each new `LambdaObserver` to `disposables`, including that each toggle subscribes a new Rx observer. It is outside the scope of a type cleanup.

There is one edge case. With the casts gone, a mismatched view model would fail at compile time instead of throwing `ClassCastException` at runtime. That is the improvement I want, and it only holds if the property types really are the concrete classes. The unchanged imports, `ExhibitorListRequest`, `Payload`, `Request`, `DispatchAdapter` and `LambdaObserver`, are still used in the lines I can see. The only imports that lose their last use are the two view model ones, so I'll remove those and let the compiler flag anything I've missed.

No behaviour changes, so a test should pin down that nothing moved. Toggling to bookmarked should call `addBookmark` once with the request carrying `ATTENDEE_CAPS` as the module type, and a value on `bookmarked` should reach the `DispatchAdapter` handler. Toggling off should call `removeBookmark` and route `removed` emissions through `CallbackAdapter`. After either toggle, `disposables` should contain the newly created observer. A clean compile of the module, with the casts gone and no new warnings, is the main check here.